Image loading in the grid view can crash or show wrong images. When the SD card has no copy and the url is null or empty, or the image fails to load, callers get a plain null where they expect a reference they can read. A stream read error can leave stale bytes in the buffer that then get decoded. Also, the last visible grid cell never gets its image. Callers should always receive a usable reference, failed reads should produce no image, and every visible cell should load.

The loader first checks SDCardTools.getSDImage(url) and only goes to the network on a miss with a non-empty url. On every other path it returns bmp as it stands, which can be null. Since bmp is a SoftReference<Bitmap>, callers probably call get() on the result right away, so a null turns into a crash. I want to return a SoftReference wrapping null in that case, instead of making every caller check for null. A caller that already handles a null bitmap keeps working. In getBytesFromStream, an IOException from read is caught, but len keeps whatever value it had before. The code then writes b with that stale length, so old or garbage bytes can end up in the output, and the loop probably keeps going. On a failed read I reset baos and set len to -1. The loop then ends with no bytes, nothing decodes, and the empty result reaches callers as a reference to null.

The grid thread clamps end to the last valid index, as getImageThread does, but its loop runs i < end, so the cell at end is skipped. With 8 urls and a last visible position of 8, index 7 never loads. I change the loop to i <= end and also require i < urls.size(), so an off clamp cannot index past the list. I'll update that comment too. Tests should check: null and empty url both give a non-null reference whose get() is null, an IOException mid-stream gives empty bytes, and the loop includes the final index while staying within bounds.